Logging out from the user center leaves the app without a current user, so opening the mall from the home screen afterwards fails when it should simply open without loading anything automatically. The user center header also lacks its start-game and buy buttons, which users need there.

When the user confirms logout, the positive-button handler sets MApplication.user to null and then clears the "samaranch_user_config" preferences. Other screens probably still dereference MApplication.user, for example to check isLogin(), so reaching the mall via the home screen's btn_head_left after logout likely crashes. I could add null checks in every caller, but that spreads across screens I would still have to audit. I prefer to assign a fresh User instead. An empty User should report itself as not logged in, as a User re-read from cleared preferences already does, so callers keep a valid object and take the logged-out path, where the mall opens but does not auto-load.

btn_startgame and btn_buy probably live in a shared header that hides them by default. I make them visible in the user center, next to the exit and recharge links, and leave other screens alone. The tests should cover two things. After logout, clicking btn_head_left on home must start MallActivity without failing. RankActivity must still have btn_buy GONE, so the visibility change stays limited to the user center.